The image loader controller checks that an image loader strategy is configured by calling a null-check borrowed from a toast helper class. Loading an image should fail early with the same clear message if no strategy is set, and that guard should come from the framework's own precondition utility, matching the other screens.

Right now `loadImage` in ImageLoader2 calls `ToastUtil.checkNotNull(strategy, ...)`, imported from a `utils` package. The message tells the developer to implement BaseImageLoaderStrategy and register it through GlobalConfigModule's builder. A toast helper is an odd home for a precondition, and other activities across the project are moving their null checks to `com.jess.arms.utils.Preconditions`. So I'll switch the import and the call to `Preconditions.checkNotNull`. The argument and the message text stay as they are, and the call still fails fast when `strategy` is null before anything is delegated.

I'll leave the raw-typed `strategy` alone. The existing comment already notes that a config the strategy does not expect fails only at runtime, and that is outside this change. Afterwards I still need to check whether anything else imports the `utils.ToastUtil` checkNotNull, and that Preconditions' two-argument overload throws with the given message. A test should pin down that calling `loadImage` with no strategy throws and carries that message.